The big-money (大额佣金) project tests cover a channel person's booking on an owner's project, but not the owner's review of a commission application. Today nothing checks this path: a booking in status 2 (commission applied for) appears under 预约看房客户, and the owner opens its 审核 screen from that row. On that screen the owner must name a handover contact and can add a remark. Only then does the approval go through. We want a test of that whole flow, checking that the stored order ends up approved with the owner's details. It matters because this step is how a channel person gets paid.

The test class already signs in owners, registers a project with registerProject(), and reads back stored orders through bigmoney/selectBigMoneyOrder.htm. An earlier test shows a row's tv_notice_getmoney and checks joint_name in the stored order. I want the owner's side of the commission application. The row for a status-2 booking should hide the getmoney notice and show tv_see. Tapping tv_see opens ApplySeeActivity for the result.

I'll create the application directly over HTTP with bigmoney/saveBigMoneyOrder.htm, sending status 2. Driving a second user through the whole booking-and-apply flow would mostly re-test screens that other tests already cover. The post uses the shape the app itself sends: buyer, cooperation contact, ditch_money, room_num, total_money. Then I'll open BookingRoomActivity from the 预约看房客户 tile using the existing tap helper. I'll wait until the RecyclerView holds one item. Then I measure and lay it out at a fixed size so findViewHolderForAdapterPosition returns a real row.

Inside forResult, the form should show the booking's details, "姓名：郑女士" and "房号：3-1201". It should also enforce the required contact. Pressing textComplete with empty fields must toast "请输入佣金领取对接人姓名". After I type a name, a phone and a remark, the second press should submit, and I wait for the activity to finish. Back on the list, the latest toast should read "审核通过".

Last, the test asks the server for the owner's orders with type 1. The owner is the signed-in user held by AppApplication. The first order should be status "4", with joint_name and remark saved as typed. Checking the stored record, not only the toast, ties the review screen's fields to what actually persists. Other files don't need to change for this, since it uses only existing helpers (ServiceShops, ServerRule, forResult, shows, click, type). I only need to pick fresh phone numbers so the test doesn't collide with the other tests' users.